The auto-fit fraction view sizes text too small when a fraction has an exponent, because the exponent's width is measured at the full text size, not the smaller superscript size. It also sometimes skips resizing, or resizes when nothing changed. Fitting should reflect what is actually drawn.

When measuring the fraction width, the code saves paint.getTextSize() into exponentSize. It then calls setTextSize with that same value, so the exponent is measured at full size and the restore afterwards does nothing. That overstates the width whenever fraction.getExponent() is non-empty, and the fit shrinks too far. The fix is to measure at exponentSize / 2 and keep the restore. Half size is my assumption for how the exponent is drawn. I probably need to check the drawing code to confirm the ratio matches, or the measurement will still disagree with the rendered text.

The "no change" check compares paint.getTextSize() with (int) (minSize - 1). That paint is also mutated during measuring, so it may not hold the view's real size. Comparing against the view's own getTextSize() is what setTextSize(COMPLEX_UNIT_PX, …) actually sets. A test should check that a fraction with an exponent ends up at a larger fitted size than before. It should also check that refitting at the same size does not notify the listener again.